Once every item of an apply order has been downloaded and the order saved to favorites, the downloaded files are deleted right away. When the saved order is played back later, its voice files are gone. The files must stay on disk so saved orders remain playable.

Right now initAddItem runs after each collected file. When downloadItems.size() equals adapter.getItemCount(), it saves the order through IxmeLinFavorites.saveAgreeOrder, but only if containsAgreeOrder says it is not stored yet. Then it always calls TempFileUtils.deleteFiles(getDownloadFilePath()). That call throws away the local paths the saved order depends on, because the saved copy carries only id, userId, name and voices, and playback probably reads those voices from the downloaded files. The cause is simply treating these downloads as temporary. So I drop the delete call and its import, and I rewrite the comment to say the files are kept for later playback.

I keep deleteFiles itself. It ignores a null list and null entries and deletes only files that exist, so it can still serve callers with truly temporary files. I should check whether any other place cleans up getDownloadFilePath. A test should confirm that after all items are collected the files still exist, and that an order already stored is not saved a second time.